In the tab fragment, the two request methods that fetch the info list and the advertisements each keep their API path in a local variable named `MRequest_url`. That name breaks Java local naming conventions: the capital letter makes it look like a field or constant. The name also calls the value a URL when it holds only the path, since a second variable holds the full URL. I want the variable renamed so the code is easier to read, with no change in behaviour.

Right now `getDataList` and `getAdvertisements` each declare a local `MRequest_url` holding a relative path, "/Info/GetInfos" or "/Advertisement/GetAdvertisements". They format it after the base host to build `mURL`. Later, each method appends `mPosition` to the same path in a StringBuffer to build the request tag. That tag is set on the request and passed to `registerRequestTag`. So the variable is read in two places per method: once to build the URL and once to build the tag. The name is misleading twice over. It is capitalised like a field or constant, and it says "url" while `mURL` right beside it is the real URL.

I'm renaming it to `requestPath` in both methods, at the declaration and at both uses. It is only a local rename. I'm not extracting the paths into shared constants or a helper, even though the duplicated URL-and-tag pattern hints at one. That would widen the change beyond readability, and the ask is simply a rename. Every use has to be caught. A missed occurrence won't compile, so the compiler confirms I got them all.

Behaviour has to stay the same. The URL string and the tag string (path followed by position) must come out exactly as before. That matters because the comment says each tab's requests share a tag distinct from other tabs, and the tag is registered, probably so pending requests can be cancelled later. A test, if one is written, should check that the tag for each request is still the API path followed by the tab position, and that the request URL is unchanged.